The dialog scene draws portraits and its text panel with bare numbers as the transform and anchor arguments: 2 and 0 for the head image, 3 for the text box alignment. A reader has to know the MIDP constant values to see that these mean "mirror", "no transform" and "centered". The wanted outcome is for these calls to say what they mean without changing what is drawn.

In the portrait drawing, GameMain.drawImage gets a last argument of 2 when headSide is 1, which puts the portrait at the left edge, and 0 otherwise, which puts it at the right. That argument is probably a sprite transform, because 2 is mirror and 0 is none in the MIDP Sprite constants. I'll pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The textBox.paintAligned call gets 3, and that is HCENTER (1) plus VCENTER (2), so I'll write Graphics.HCENTER | Graphics.VCENTER. Each named constant has the same value as the number it replaces, so nothing drawn changes.

I could put local named constants in this class, but the platform constants already exist. Other classes are getting the same cleanup with Sprite and Graphics names, so using them here keeps the code consistent. A test would only need to check that both portrait sides and the centered panel render exactly as they did before.